The course detail screen's lists (episodes, comments, recommendations) need to work as ordinary RecyclerView adapters so the screen builds and shows real rows. The collector still points at the old lesson adapter field and an odd empty-list value. It should render the episode list with the selected episode highlighted, and should clear recommendations when they are hidden.

Today CourseDetailCollector compares the incoming lessons and selected index with what the activity holds. On a change it writes both into activity.lessonAdapter, typed LessonAdapter, and calls notifyDataSetChanged. When showRecommendations is false it sets recommendAdapter.items to EmptyListValue.INSTANCE. The screen's lists are moving to plain RecyclerView adapters: EpisodeAdapter for the course's episodes, plus comment and recommend adapters that share a one-line TextRowHolder. Each exposes a public items list that starts as the Kotlin empty list, so the collector has to follow along. It should read activity.episodeAdapter and set items and selectedIndex on it the same way as before.

For the hidden case I use CollectionsKt.emptyList(), which matches how the new adapters initialise items. I am not keeping EmptyListValue, an unclear singleton that probably shouldn't leak into view code. The activity field still needs renaming to episodeAdapter, and the field and local are typed as EpisodeAdapter. A test should check that a changed selected index alone triggers a refresh of the episode adapter. It should also check that hiding recommendations leaves the recommend adapter with zero items.